The sequence file loader still hops to the IO dispatcher through a project-specific helper and a custom dispatcher holder, and wraps the selection with an unclear helper. It should use the standard kotlinx coroutine calls and the plain Kotlin collection builder, like nearby code is starting to do. The behaviour must not change: two sequential IO loads, a name fallback, and the same success and failure handling.

Right now the loader calls executeSuspendingBlock twice with AppDispatchers.io. The first call runs a KitFileLoader built with base, which is 0 for mode 0 and 2 otherwise, to get the DrumKitFileData. The second runs a loader with base + 1 to get the display name, and a null name falls back to "Other Sequence". On a successful parse it sets a SequenceRef and then the selection. Mode 0 stores the selection unchanged, and any other mode passes it through wrapSelection. A null parse only shows a toast. I want to swap both calls for withContext(Dispatchers.IO, …), which needs the two kotlinx.coroutines imports. KitFileLoader is used as the block directly, so it probably takes a continuation slot, and I pass null in that new constructor position. I keep the two loads sequential rather than running them in parallel, because the comment and the fallback logic depend on that order.

For the selection, wrapSelection probably just makes a single-element set, so setOf(selection) should be the same thing. I still need to check that before relying on it, along with whether anything reads SequenceRef by the named parameters I am turning into positional ones. The order must stay fileUri, sourceFileName, drumSequence. A test should confirm three things. First, mode 0 stores the raw selection and mode 2 stores a one-element set. Second, an unnamed file gets "Other Sequence". Third, a null parse leaves the result and selection alone but still clears the loading flag.